The wallet's credit-card binding screen, like several other screens, wraps every chained AQuery call in a redundant explicit (AQuery) cast. The casts clutter the code and hide what the calls do. They should go everywhere, with behaviour left exactly as it is today.

In this activity, updateCountdown and resetSelectCodeButton look up binding_credit_card_select_code through query.id(...). They cast the result to AQuery before calling text or enabled. The id call on an AQuery probably already returns AQuery, so the casts add nothing and are probably just noise. The same pattern shows up in QuickPayVerifyCodeActivity, WalletCreditCardActivity, BookingActivity and ScheduleAdapter. This is a cleanup across several files, not a single fix.

I'll drop the casts and keep the same calls and arguments, so the countdown text and the re-enabling behave as before. I'm not introducing a view-holder field for the button. That would change more than the cleanup needs. Where a file no longer refers to AQuery by name, as in BookingActivity, its import goes too. Here I still need to check whether AQuery is referenced elsewhere before touching the import. The check for all of this is that the project still compiles, which confirms the return type. Existing screen behaviour, such as the button showing "30s" for 30, should be unchanged.